The item-type identifiers in the listitems package are exposed as getter-style functions such as getTvEpgProgramType(), which reads awkwardly in Kotlin callers and comparisons. They should be read as plain properties, and every adapter that matches view types should use that property form.

Right now ProgramAdapter's isForViewType compares itemTvs[position].type against getTvEpgProgramType(), which it imports from listitems. MoreAdapter and BuyAdapter follow the same pattern with getSelectableType() and getPlaceholderType(). These are constant type keys, so calling them like functions is noise. If listitems exposes them as top-level vals, callers can compare directly with tvEpgProgramType. The delegate manager registration in TvEpgAdapter then reads naturally too, as addDelegate(tvEpgProgramType, programDelegate).

In this file I only swap the import and the comparison. The matching logic stays the same, an equality check on the type. The definitions in listitems need converting, and every remaining caller of the old get functions has to move over, or the build breaks. A test should confirm that ProgramAdapter.isForViewType still returns true for a ProgramItem, and false for the placeholder and loading items.